The suggested-friends list misbehaves once suggestions arrive from the server. Adding the received suggestions can run off the main thread, so the list and its adapter are touched from a background callback, which risks crashes or a list that is out of sync. Also, each time the list is set up again, another scroll listener is stacked on top of the old ones, so scrolling can fire duplicate "load more" work. Suggestions should be applied safely, and each setup should leave exactly one scroll listener.

In onReceive, the success branch calls addSuggestionsFromJson(jsonObject) directly and only then posts a Runnable to activity.runOnUiThread to hide progressLayout. onReceive is probably called on a worker thread, so any adapter or list mutation inside addSuggestionsFromJson happens off the UI thread, racing RecyclerView layout. I'll move that call inside the Runnable, next to the progress hiding. To capture jsonObject in the anonymous class it must be final, so I declare it final where it is read from response.getJsonObject(). Parsing exceptions then surface inside the Runnable rather than in the surrounding try/catch, so that catch no longer logs them. I accept that here and will check addSuggestionsFromJson for its own handling.

In the setup code, right after sendInitialSuggestionIDsRequest, a fresh OnScrollListener is added every time. If that setup runs more than once on the same recyclerView, listeners accumulate. Calling recyclerView.clearOnScrollListeners() just before adding keeps one listener, which is simpler than holding a field reference and removing it. A test should check that repeated setup gives one paging request per scroll, and that a successful response updates the adapter on the main thread.